Our hand-written Moshi adapters for the split-payment and wallet responses don't report JSON errors consistently. Some go through a project-local helper, and others use short, unclear calls. Each adapter should raise errors the same way Moshi's own adapters do. An explicit null on a required field should fail as an unexpected null. A required key that never appears should fail as a missing property. Both errors should name the property and the reader path. This matters because callers and tests should get one predictable error shape whichever response failed to parse.

Today `SplitPaymentSummaryResponseJsonAdapter.fromJson` walks the object and assigns each field from its adapter. For required fields like `hasMore`, `splitPaymentDate`, `splitPaymentId`, `transactionAmount`, `transactionCurrency`, `totalParticipantCount` and `transactionSource`, it throws `JsonExceptions.unexpectedNull(...)` as soon as a value reads back as null. When it builds `SplitPaymentSummaryResponse`, it uses `JsonExceptions.missingProperty(...)` for any of those still unset. The comment in the loop states the intent: an explicit null fails immediately, and an absent key fails at construction. All of this routes through `jsonutil.JsonExceptions` rather than through Moshi.

Moshi already ships these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Its generated adapters call them directly. The sibling adapters are a mix. Some import `JsonExceptions`. `CreateSplitPaymentRequestJsonAdapter` throws through `b_2.w(...)`, a name whose meaning is unclear from the call site, although the comment beside it says a JSON null is thrown there. In `WalletTransactionResponseJsonAdapter` the reader and writer are driven through calls like `reader.b()`, `reader.L(options)` and `writer.k(...)`. I want every adapter to call Moshi's helpers directly so the errors come from one place.

I could instead keep `JsonExceptions` and have it forward to Moshi. Or I could build `JsonDataException` messages inline in each adapter. Forwarding keeps an extra layer that adds nothing. Inline messages would drift from Moshi's wording and path format. Calling `Util` directly makes these adapters look like what Moshi would generate, which makes them easier to compare against codegen output later. The cost is that `Util` is an internal Moshi API and could change between Moshi versions. Generated adapters depend on it the same way, so I accept that risk.

The argument order has to stay (propertyName, jsonName, reader) at every site. Here the two names are identical in every call, and the `isHasMore` property is reported as `"hasMore"`, and I keep it that way. The split between unexpected null and missing property has to survive, including in the elvis forms for `splitPaymentDateTime` and `splitPaymentStatus`. In `ChatFinancialResponseJsonAdapter`, `getDeclaredConstructor` receives the marker class. I need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the same class the old helper supplied, probably Kotlin's `DefaultConstructorMarker`, or the reflective lookup will fail on the defaults path. Some oddities sit beside these calls, such as `splitPaymentOwnerPersonName` being read with `splitPaymentDateAdapter`, and I'm not touching them here.

Other adapters need the same treatment. `WalletTransactionResponseJsonAdapter` moves to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `writer.name`. `ChatFinancialResponseJsonAdapter` switches its null, missing and marker references. `CreateSplitPaymentRequestJsonAdapter` replaces `b_2.w` with `unexpectedNull`, and I still need to confirm that `b_2.w` really raised an unexpected-null error. Other files are affected too. Afterwards I'll search for remaining `jsonutil.JsonExceptions` and `gm.b_2` imports and decide whether those helpers can go.

For tests, I'd feed each required field an explicit null and assert a `JsonDataException` that names the property and reader path. I'd then omit each key and assert the missing-property error, checking that the two cases stay distinguishable. Nullable fields such as `splitPaymentDesc` and `walletTransactionDTO` should still accept null. For `WalletTransactionResponse`, a write-then-read round trip should pin down that every `writer.name` literal matches its `options` entry. I'll also cover `ChatFinancialResponse` through its constructor path, so the marker lookup runs.